Operators should be able to reprint tickets after sale only when their privileges permit it. The privilege response currently carries available app modes as an untyped blob, so the reprint setting cannot be read or honoured. It needs to be a readable, typed setting.

Right now PrivilegeResponseModel declares availableAppModes as Any? with a null default. Anything deserialized into it is opaque, so the ticket details screens cannot ask whether reprint is allowed without casting or digging through a map. I want a small typed holder instead. It will sit in the child_model package next to ChartSharedPrivilege and TsPrivileges, and for now carries only allowReprint, defaulting to false. Keeping the field nullable with a null default means existing construction sites and responses that omit the field still work. A missing value should then be treated as "no reprint". I am leaving bulkCancellationConfig as Any?, since it is unrelated.

Callers will probably read availableAppModes?.allowReprint, so the check must handle both a null object and a false flag. The serializer used by PreferenceUtils.putObject and getPrivilege needs to round-trip the new type. The stored field name stays availableAppModes, which probably keeps existing saved privileges readable, though that still needs a look. Tests should build a PrivilegeResponseModel with AvailableAppModes(true) and AvailableAppModes(false), store it, and check that reprint on the details screens is allowed or refused to match.